The home page code uses one type as both a device-id helper and its tab-selection callback, and refers to `UserInfoManager` by a package it should not live in. The home page should depend only on a small callback for selecting a tab by index. `UserInfoManager` should come from the `unkeep` user-info package. Every caller needs to agree so the project builds.

Right now this file imports `channel.AppChannel`. Elsewhere, `StringDecryptor` calls `AppChannel.getShortRandomId()` on that same name, so one name covers both a random-id utility and whatever the home page calls it for. I want the home page to depend on a narrow listener instead. It sits in the `observer` package, extends `MessageCallback`, and has just `selectTab(int index)`, which a page-operation command uses to switch tabs. The id helper goes to `DeviceUtils.getShortRandomId()`, where the device utilities already are. I'm not growing the old class, because that would keep UI callbacks tangled with device helpers.

`UserInfoManager` is meant to live in `cn.zenrevik.unkeep.mod.userinfo` next to `UserManagerProvider`. Every import of the old `cn.zenrevik.mod.userinfo` path has to move, this file and the many others alike. Any straggler probably still needs a project-wide search. A test should check that a page-operation command selecting a tab index still reaches the home page. It should also check that the short random id used for string decryption is unchanged.